The test comments in the course details screen tests open with internal labels such as "J14" and "J14 after J13". These labels mean nothing to anyone reading the tests today. Each comment should simply describe the behaviour its test checks, in plain words, so future readers can follow it.

The comments above summaryAndRows, leavingEarlyAndRecycledRows and playerTimeChangesSection each begin with a label: "J14:" or "J14 after J13:". These look like references to some earlier scheme of naming scenarios. Nothing in the class explains them, so a reader has to guess what J13 and J14 mean. The text after each label already says what the test checks: the summary and rows built from the record, no error when leaving early, a recycled row dropping stale progress, and player minutes updating the row and the summary.

I am only editing comments. I drop the label, capitalise the first word, and for the third test I replace "after J13" with "After the player", because that is what the dependency really is: the player reports minutes first. Test logic and assertions stay as they are. Other test files probably carry similar labels, and I should look at those too so the cleanup is consistent. No test behaviour changes, so nothing new needs pinning down.